The core helpers `observeEvent` and `navigateSafely` are awkward to call: the LiveData or NavController is passed in as a plain first argument. They are being reshaped to be called on their receiver. The debug menu fragment must follow so it compiles and still routes debug-menu events to navigation as before.

Right now `observeState` calls `observeEvent(viewModel.state, viewLifecycleOwner, ::navigateTo)`, and `navigate` calls `navigateSafely(findNavController(), directions)`, with the controller taken from the ktx `findNavController` extension. Once the core helpers become receiver-style functions, those call sites no longer resolve. So I rewrite them as `viewModel.state.observeEvent(viewLifecycleOwner, ::navigateTo)` and as `navigateSafely(directions)` called on the controller.

For the controller I use `NavHostFragment.findNavController(this)` in place of the ktx extension. As far as I know the extension just forwards to that static lookup, so the result is the same. Calling it directly probably avoids an import clash or reliance on the ktx artifact next to the reshaped core extensions; that still needs a look.

Behaviour must not change. Events stay bound to `viewLifecycleOwner`, as the existing comment requires, so routes arrive only while the view exists, and navigation still goes through the safe wrapper. Other callers of these helpers across the project need the same update. A test should check that emitting a route on `state` navigates once to the matching directions, and that no event is delivered after the view is destroyed.